The bitmap helper class is still called BitmapUtils2, and Kotlin callers have to alias it back to BitmapUtils on import. The class should be BitmapUtils everywhere, so that Java and Kotlin callers use one name without aliases and readers aren't left wondering what the "2" means.

Right now StickersSwipeyTabsActivity imports com.ixlevia.photostudio.utils.BitmapUtils2 and calls BitmapUtils2.getBitmapSize(path, 0) to check that a png has positive width and height. Other Java callers, such as StyledTextRenderer, TouchHandle and GradientUtils, refer to BitmapUtils2 directly. Many Kotlin files import it "as BitmapUtils", which shows the name callers actually want. The plan is to rename the class itself to BitmapUtils and update every reference. I considered adding a BitmapUtils alias or a forwarding class, but that would leave two names and keep the confusion going.

In this file only the import and the single getBitmapSize call change, and the png check keeps its meaning. The Kotlin files just drop the "as" alias, so their bodies need no edits. I still need to search for any other BitmapUtils2 uses, including reflection or resource references. I also need to confirm there isn't already a different class named BitmapUtils in that package that would collide. There is no behaviour to test; a clean build of both Java and Kotlin sources is the check.